The class called AXjozyyaqlKJH, with its field and constructor types KPUuWAdTe and brsDA, has names that say nothing about its purpose. Anyone reading stack traces or lock-owner dumps can't tell what it is. It and its collaborators should carry descriptive names, with behaviour unchanged.

This Runnable extends AbstractOwnableSynchronizer and its run does nothing. It only holds a reference to another object, and the static zza helper sets the exclusive owner thread. Its toString returns the wrapped object's string. From that shape it works as a blocker marker around an interruptible task: something a thread can appear to be parked on, so thread dumps show which task holds it. The names hide that, so I'm renaming the class to InterruptibleTaskBlocker. The wrapped type becomes InterruptibleTask and the unused second constructor argument becomes BlockerMarker. The parameters get readable names too.

I'm keeping the field name zza and the static zza method, and not touching behaviour, so this stays a pure rename. Every file that constructs this class, calls zza, or refers to KPUuWAdTe or brsDA has to be updated in the same change. That probably includes the task class itself. After the rename the project should compile, and a test should check that toString still returns the task's string and that zza still sets the owner thread.